Several local names in the TV guide view class give no hint of what they hold. A StateListDrawable is named like the button it decorates, a TextView is just "texto2", and the parsed button tag in the click listener is called "myVersionNumber", though it is not a version number at all. This makes the tab-switching and password logic harder to follow and review. The names should describe their contents, and small redundancies around them should be tidied, with no change to behaviour. This is part of a wider readability cleanup across the guide's classes.

Today the constructor builds a StateListDrawable for each of the four buttons. Three of them are named listFavoritos, listAjustes and listSair, but the programming one is just "programacao". That name reads like the tab or the button, not a drawable. Further down, when the configuration supplies a guide name, the header TextView is styled through a local called "texto2". Nothing in the code explains that suffix. In the click listener returned by AbrirProgramacao, the view's tag is parsed into "myVersionNumber". The value is then compared with tagAtual and with TAG_BOTAO_AJUSTES to decide whether to switch tabs and whether to ask for the password. The name actively misleads whoever reads that branch.

The cause is just poor naming, not broken logic, so I will only rename. The drawable becomes listProgramacao to match its siblings. The TextView becomes textoNomeGuia, since it displays nomeGuia. The parsed tag becomes tagBotao, which says what it is: the tag of the button that was clicked. I will keep the drawables as locals rather than promote them to fields. They are only used once in setImageDrawable, so there is no reason to widen their scope.

In mudar, the tag is parsed into a temporary and then assigned to tagAtual on the next line. The temporary adds nothing, so I will assign the parsed value straight to tagAtual. The expression stays Integer.valueOf((String) v.getTag()). That keeps the failure modes the comment in onClick describes: a ClassCastException for a non-String tag and a NumberFormatException for non-numeric text. I will not add a guard or change the parsing here, because that would be a behaviour change and this task is only a cleanup.

Some things must not change. The order of addState calls on the programming drawable still puts pressed, focused and selected before enabled, as the comment requires. The TextView keeps the same font, 18 dip size, single line, end ellipsis, white colour and text. The comparison order in the listener stays the same: tagAtual compared with the clicked tag, then the settings check combined with a non-null senhaGuiaTV. Each renamed local is confined to its own block, so no other reference in the file should need touching. I will still search the class to make sure none of the old names appear anywhere else, for example inside the password dialog's button handlers.

The same cleanup is happening in the other guide classes: parameters that shadowed fields, numbered temporaries like canal2 and temp2, and redundant casts or wrappers. I will keep this file consistent with that style. I will not introduce anything beyond renames and the one inlined temporary.

There is no logic to test beyond confirming that nothing moved. A useful check clicks each of the four buttons. It should confirm that clicking the active tab does nothing, that a new tab switches and updates tagAtual, and that the settings tab shows the password dialog only when a password is configured. A further check gives a configuration with a guide name and confirms the header text and styling are applied. The build compiling cleanly is the main signal that every rename was carried through.